The single-argument lambda classes in the identity package, ItemMapper among them, extend LambdaBase, implement SingleArgBlock, and check parameters through differently named helpers such as Intrinsics.p. They should use the standard Kotlin runtime lambda, function and null-check types so the code is consistent and readable.

ItemMapper extends LambdaBase and implements SingleArgBlock. Its mapItem method guards its argument with Intrinsics.p(currentAccount, "it"), then asks the provider for its usage-representation provider and returns that provider's result, which may be null. The sibling classes share the same shape, but their null checks go through Intrinsics.p, ParameterChecks, NullChecks or RuntimeChecks. These are unclear names for what is really one parameter null check. I want every class in the set to read the same way, so I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter throughout, not just rename one helper in place.

For ItemMapper, that means adding the three imports, changing the supertypes, and replacing the check call. The "it" label and the provider lookup stay as they are. The same edit goes into each sibling, and ForwardingEventHandler also needs kotlin.Unit. I still need to check whether any caller casts to LambdaBase or SingleArgBlock. A test should confirm that a null currentAccount still throws, with the "it" parameter name in the message, and that a null result from the provider is still returned unchanged.